The diff callback in FavoriteMoviesAdapter is still named REVIEW_COMPARATOR, which looks left over from a reviews screen. This adapter diffs favorite-movie subsection items, so the name misleads anyone reading or reusing it. Rename it to describe what it actually compares, with no change in behavior.

FavoriteMoviesAdapter extends PagedListDelegationAdapter<SubsectionMarker> and passes a private companion DiffUtil.ItemCallback to the superclass constructor. That callback leaves item identity to each SubsectionMarker, so headers, movies and state rows decide their own sameness. Nothing in it is about reviews, so the REVIEW_ prefix is wrong. It was probably copied from another adapter. Since the callback is generic over SubsectionMarker, a neutral name like COMPARATOR fits better than a new domain-specific one such as FAVORITE_MOVIE_COMPARATOR, which would also misdescribe the header and state rows.

The field is private, so only the constructor's superclass call and the declaration itself need updating in this file. Similar adapters elsewhere in the project may have the same copied name and are worth a look for consistency. Behavior does not change, so no new test is needed. The existing diffing and paging tests, if any, should still pass as they are.